In the search results adapter, local variables and constructor parameters reuse the class name `ItemViewHeader` as their identifier. In `onBindViewHolder` the casted holder is called `ItemViewHeader`. The constructors of `ItemViewHeader` and `ProgressViewHolder` take a `View` that is also named `ItemViewHeader`. The name hides the type, misleads readers (a progress row's view is not a header) and breaks Java naming conventions. The sibling video and text-status adapters have the same pattern. I want these names made ordinary lower-camel-case so the code reads clearly. Behavior must stay exactly the same.

Today the bind path in `SearchVideoListAdapter` only handles rows whose view type is `VIEW_ITEM`. It casts the holder to `ItemViewHeader` and stores it in a local that is also called `ItemViewHeader`. It then uses that local to set the title text (underscores turned into spaces), to load the thumbnail through Picasso into `thumbnail` with the "200x200_" prefix, and to attach the click listener on `clickLayout`. The holder constructors do the same kind of thing: the incoming `View` parameter is named `ItemViewHeader`, even inside `ProgressViewHolder`, which has nothing to do with headers.

This compiles only because Java resolves a simple name to the variable before the type. It is still confusing. Inside those scopes `ItemViewHeader.txtVideoTitle` looks like access to a static field on the class, when it is really access to an instance field. Anyone reading has to work out which meaning applies.

My fix is a plain rename. The casted holder in the bind method becomes `viewHeader`. Every constructor parameter becomes `view`, which matches what it actually is, the item view passed to `super`. I considered dropping the local and casting inline each time it is used. That would repeat the cast in the click listener's scope and clutter the Picasso call, so a short, clearly named local is better. I will not touch the field names, the layout ids or the Picasso chain, and I leave the `Log.d` of the thumbnail URL in place. Every reference inside the anonymous `OnClickListener` that used the old local has to point at the new name. Since I am renaming the listener's receiver in the same scope, I need to check that nothing else in the `onClick` body still refers to the old identifier. The `onClick` parameter is already named `view`, but that lives in a different scope from the constructor parameter, so the two do not clash.

The same pattern exists in `VideoListAdapter`, including in its `ItemViewNativeHeader` constructor. It also exists in `TextStatusAdapter`, where a `CategoryViewHeader` local is named `ItemViewHeader` and a `NativeExpressAdViewHolder` local reuses its own class name. I will rename all of these the same way so the adapters stay consistent. This file's `ItemViewNativeHeader` probably needs the same look.

There is no behavior to test beyond what already exists. A rendering check would be enough: a search result named with underscores shows spaces, and its thumbnail request uses the prefixed, space-encoded file name. That check should pass unchanged before and after the rename. The clicks that depend on status should also keep working. The real guarantee here is that the code compiles with no remaining references to the old local names.